Crash reports from this adapter always take their variant_id from the global TombstoneParserUtil.getVariantId(), even when a variant id has already been recorded for the specific crash. The report should carry the crash's own variant id when one is present. Otherwise the global value remains the fallback.

When BaseCrashInfoAdapter builds the result map, it fills "variant_id" unconditionally from TombstoneParserUtil.getVariantId(). That reflects whatever variant is current at upload time. The adapter also has its own variantId value, probably captured alongside the crash like crashTime and appStartTime, and it is ignored. If the variant changes between the crash and the report, the report is attributed wrongly. I still need to check where variantId is declared and populated, and whether it can be null. The isNotBlank call implies a non-null String.

The fix is to prefer variantId when it holds real content and fall back to the global lookup otherwise. I use isNotBlank instead of isNotEmpty so that whitespace-only values also fall back. Tests should cover three cases: a non-blank variantId is emitted as is, and both an empty value and a whitespace-only value produce TombstoneParserUtil.getVariantId().